When a sale order is queried, its item lines come back empty or wrong. The item lookup filters by the order id where it should filter by the order's inspection id. The query should return the items that really belong to each order so users see correct order details.

In the query service, for each sale order the code builds a SaleItemInfoVO filter and calls saleItemInfoMapper.getList. Just before that it works out outDays from endDate and getLatestPayDate. The filter's inspection id is set from saleOrderInfo.getOrderId(). Items are keyed by inspection id, so this compares an order id against an inspection id. It probably matches nothing, or matches the wrong rows when the two id ranges overlap. The fix is to pass saleOrderInfo.getInspectionId(). Adding an order-id filter instead would mean changing the mapper and VO for no gain, since the entity already carries the correct key.

One edge case: if getInspectionId() is null, the mapper's behaviour with a null filter still needs a look. It could return every item. The push service now fills latestPayDate, so the outDays calculation will run for more orders. That path is worth a check too. A test should query an order whose order id differs from its inspection id and check that only that inspection's items come back.